Every response class in the Pojo package repeats the same Gson-annotated `success` and `extras` fields and their two getters. That is boilerplate copied into many files, and it invites drift between them. Each response should declare only its own `Extras` payload, while callers keep using `getSuccess()` and `getExtras()` exactly as before.

Right now `GetDailyAdCountResponse` implements Serializable. It declares `success` as a Boolean and `extras` as its inner `Extras`, both with `@SerializedName` and `@Expose`, and it exposes `getSuccess()` and `getExtras()`. `SearchPlacesResponse`, `GenerateSpinResponse`, `NotificationsResponse` and the rest carry the identical block, with only the type of `Extras` differing. That makes a generic base class parameterised on the extras type the natural fit. An interface can't hold the annotated fields, and a non-generic base would force casts at every `getExtras()` call. So I'm adding `ServerResponse<T>`, which holds those fields, getters and Serializable, and each class extends it with its own nested `Extras`. I then drop the now-unused Gson and field declarations here. `Extras` stays an empty non-static inner class.

I need to check that Gson resolves the generic `extras` field to the concrete type through the subclass's superclass signature. It should do that. Callers need no changes. A test should deserialize a sample JSON into a couple of these classes and assert that `getSuccess()` and `getExtras()` come back populated with the right type.